The fragments call framework methods through short, unclear names such as d(Bundle), c(), d(), e() and a(intent, code). This makes lifecycle and argument handling hard to read and maintain. They should use the standard Fragment API names so the code's intent is plain.

In PriceSummaryFragment, the creation hook is declared as d(Bundle), and it calls super.d. It reads productId, lineItem, startCity and endCity from c(). From context, d(Bundle) is probably onCreate and c() is probably getArguments(). The sibling fragments use the same pattern, with d() standing for the activity, e() for resources and a(intent, code) for starting an activity for a result. Nobody reading these methods can tell from the names that this is lifecycle setup from the argument bundle. I rename the override to onCreate, have it call super.onCreate, and replace c() with getArguments(). The keys ("id", "lineitem", "startcity", "endcity") and casts stay as they are.

I don't add wrappers or aliases, because the goal is to speak the framework's own vocabulary. The same renaming has to happen across LineInfoFragment, TotalPriceFragment, PassengerListFragment and probably other fragments. Comments that mention d(Bundle) also need updating. BaseFragment still needs a look to confirm that these names resolve to the standard methods. A test should check that the values passed in the arguments still arrive in the fields after creation.